The selected page's questionnaire code no longer compiles. It still uses the old CemSdkHelper and questionnaire SDK names: a questionnaire map, entries exposing slotHelper and gridHelper, and a questionnaireContainer property. The page should read its cached survey entry again and drop the survey view properly, so the questionnaire still shows and closes on the selected tab.

In SelectedPageManager, onQuestionnaireFetched reads CemSdkHelper.questionnaireMap by the top tab id and copies entry.slotHelper and entry.gridHelper into its own fields. removeQuestionnaireView detaches slotHelper.questionnaireContainer from its parent. CemSdkHelper now keeps these entries in questionnaireCache, and QuestionnaireViewHolder reads the same cache as QuestionnaireData carrying questionnaireEntry. The SDK entry now gives its view through getView(), which returns the CemFrameLayout. So I point the lookup at questionnaireCache, set slotHelper from questionnaireEntry and gridHelper from questionnaireInfo, and remove the view through getView().

I keep the manager's field names. Renaming them would ripple into every other use in the class, and what they mean hasn't changed. I still need to check that the declared types of slotHelper and gridHelper match what QuestionnaireData now holds. The missing-entry case is unchanged: both fields become null, and the removal is skipped because of the safe calls. A test should check that a cached entry for the current tab fills both fields, and that removeQuestionnaireView takes the view out of its parent.